Our view models call the shared network request helpers with inconsistent callback argument names. Some use `success`, some `onSuccess`, and the payment flow uses `orderFailCall` for failures. The helpers are moving to one naming scheme: `successCallBack` for success and `errorCallBack` for failure. Every call site, including the flea market search, filter and detail requests, needs to use those names so the project builds and reads consistently. The flea detail's favorite and price overwrite must also keep working.

In this view model, the flea search (`getBradeLiaSearch`), filtered gacha (`getBradeLiaFilteredGacha`) and deal detail (`getBradeLiaDealGacha`) requests pass their result handler as `success = { ... }`. So does the nested `bradeLiaProductFavoriteStatus` request inside the detail handler. Other view models pass `onSuccess`, and the pay flow passes `orderFailCall`. Since the request helpers' parameter names are being unified to `successCallBack` and `errorCallBack`, each of these named arguments has to be renamed. I could keep old names as overloads or aliases, but that would keep the inconsistency alive. Renaming at the call sites is mechanical and makes the compiler flag any spot I miss.

While touching the detail handler, I also need to fix how the extra's favorite state is copied onto `product`. It currently calls `set_favorite(favoriteExtra.is_favorite())` and dereferences `product` directly. I plan to assign `is_favorite` as a property and use `product?.` for all four fields: favorite flag, favorite, selling_price and on_sales. This probably matches how the product model exposes these fields, which I still need to confirm. It also means that if `product` is null, the fields are skipped and `res` is still posted to `bradeLiaDetailInfoRes`. Other callers of these helpers outside this file still need a look. A test should check that the posted detail carries the extra's favorite state, selling price and on-sale flag, and that a null extra response posts nothing.